The refresher and listener classes around MainMenuPad take constructor parameters named a, b, c, imageprovider, and the theme local is called obj. The names say nothing about what each argument is, so wiring and reviewing these classes is error-prone. They should read clearly, with no change in behavior.

Today ProfileRefresher's constructor takes (MainMenuPad a, CollapsibleSection c, Company b, ImageProvider imageprovider). The letters don't even follow the parameter order, which makes it easy to mix up label and profile at a call site. In refreshUI the current ThemeManager theme is held in a local named obj. I want each parameter named after the field it fills: owner, label, profile, nameFormatter. The assignments then need this. qualifiers. The local becomes theme. I'm keeping the field names as they are, even nameFormatter, which actually holds an ImageProvider, so no other code that reads those fields has to change. The call order and types stay exactly the same.

The same cleanup applies to StyledItemRefresher, ModelRefreshListener and PremeetingMenuClickListener. In PremeetingMenuClickListener the supplierRef field keeps its name, so that assignment needs no qualifier. The existing comment about the icon coming from AppContext's theme while the colors come from ThemeManager still holds, and I leave it alone. A test only needs to pin down that label receives the profile's display name, the provider's image, and the theme's quaternary color, as before.